The step-level helper that ends a game step after a delay is called `finish(seconds)`. That name reads like an immediate finish and is easy to confuse with other finish calls. The helper is getting a name that says it waits first, so every game world, this one included, has to call it by the new name with the same delay.

In this world, several places end the step after half a second by calling `finish(.5f)`: `afterLeftScore`, `afterRightScore`, and the `else` branches in the end-of-round block. That block checks `rightScore >= TARGET_SCORE` and, probably in the same way, the left score. The other family worlds and the review game make the same move from `finish` to `finishAfter`. So the base-level helper is probably renamed, and every caller has to follow or it will no longer build.

I am keeping this to a pure rename at each call site. Delays stay at `.5f`, the branching stays as it is, and the `showVictory` callbacks stay the same. No wrapper or alias keeps the old name alive, so the ambiguous name really disappears. Everything else in the project that still calls the old name needs a search too. A check should confirm that a side reaching `TARGET_SCORE` still shows its victory and then ends the step after the same half second, and that a side below the target still ends it on the same delay.